The app's view lookups point at `R.ViewIds.*` instead of Android's generated `R.id.*` class. This affects view holders, adapters and dialog-style activities like the medicine list adapter. Those lookups need to resolve against the standard resource id class so the project builds and views bind correctly.

In `MedicineAdapter.MyViewHolder`, the constructor fetches its six text fields, `medName`, `medForm`, `medFreq`, `medDur`, `medMeal` and `medDosee`, with `findViewById(R.ViewIds.…)`. Android's resource compiler puts layout ids in the nested class `R.id`. `R.ViewIds` is an unclear name that probably does not resolve against the generated `R` class. The same pattern runs across the app's adapters and activities. One adapter even imports `R.ViewIds` directly, and another still imports `R` from a different package, `com.mdcity.doctorapp`.

I could add some alias so `ViewIds` keeps working. But `R` is generated, and the conventional `R.id` is what every tool and developer expects, so I point each lookup at `R.id` and keep the id names unchanged. The related files need the same fix: the direct `ViewIds` import goes, and the stale package import is corrected. I should still grep for any remaining `ViewIds` references. A clean build plus a smoke test that binds a medicine row and sees all six fields filled would confirm that the ids resolve.